The JSON adapter for CarteAmexControlloResponse drives its reader and writer through single-letter calls (c, g, r, t, z, e on the reader; c, h, f on the writer) whose meaning is unclear and which probably do not match the JsonReader and JsonWriter API the adapter is typed against. The module should build against the standard Moshi streaming API, and the adapter should read and write the same six fields as before. Anyone maintaining the model adapters should be able to see at a glance where an object opens, a name is written and an object closes.

Right now fromJson opens the object with reader.c(), loops while reader.g(), picks the field with reader.r(options), and for an unknown name (-1) calls reader.t() and then reader.z(). It closes with reader.e(). toJson opens with writer.c(), writes each of the six names with writer.h(...), and closes with writer.f(). The parameters are typed as JsonReader and the writer counterpart, so these short calls are probably not members of those types. The likely result is an adapter that does not compile, or that only compiles against something other than the library the rest of the package uses. The sibling adapters in this package have the same problem, and their imports also need pointing at the real Moshi classes.

I'll call the public methods directly: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I could add extension functions named c, g and so on that forward to the real calls, but that keeps the unclear names and hides the structure the comments describe. The mapping differs by side. On both sides c opens the object, but the reader closes with e and the writer closes with f. I have to translate each call by its role and not by its letter. The -1 branch must still skip the name first and the value second. The mask bookkeeping and the defaults-constructor lookup stay untouched.

A test should round-trip a fully populated CarteAmexControlloResponse and check that all six fields come back. It should confirm that an unknown key is skipped without breaking the loop, and that omitted keys still fall back to the constructor defaults. The names toJson writes must stay identical to the options list, or reading the output back will fail.